On the create-store form, tapping the store type field opens a single-choice picker. If the device rotates, or the activity is recreated for any other reason, while that picker is open, the screen crashes instead of coming back. The form should survive recreation. An open store-type picker may simply close, and the user can tap the field again. Rotating mid-choice is ordinary use, and losing the whole form to a crash is far worse than reopening a picker. Add a regression test so the crash does not return.

The store-type field on the licence page of the create-store flow opens a single-choice dialog fragment. It is added to the licence page's child fragment manager under the tag "single_choice_dialog". When the activity is recreated, the fragment manager restores that dialog on its own. My probable reading is that the dialog gets its options and its selection callback from the page that created it, not from saved state. A restored instance would then have neither, and that would explain the crash. I still need to confirm exactly where it fails: a missing no-argument constructor, a null option list, or a null callback.

There are two ways to fix it. I could make the dialog fully restorable: put the choices into its arguments and reconnect the result to the licence page after recreation. Or I could have it dismiss itself when it comes back from a recreation. Restoring it properly means changing how every caller of this shared picker passes options and gets results back, and a picker holds almost nothing worth keeping. Closing it is smaller and clearly correct, and the user only taps the field again. The quota brand filter on the store detail screen has the same kind of problem, and I want both to behave the same way: a transient picker closes on rotation rather than coming back broken or losing its store.

Edge cases: the dialog lives in a child fragment manager inside a pager. After recreation the licence page may exist before its view does, and the pager may not have laid it out yet. The check therefore has to look up the fresh page instance, not hold on to the old one. Dismissing must also leave the form's other fields and the page itself in place. Only the picker goes away.

Before the fix I should check the other callers of this single-choice dialog. If the dismissal lives in the dialog itself, every screen that uses it gets the new behaviour, and I think that is fine for a picker.

The test seeds store-manage/form-data with one customerClassRange entry so the picker has something to show. It builds CreateStoreActivity and waits for the licence page to have a view. It taps formStoreType, idles the main looper, and asserts the tagged dialog is present, so I know the precondition really happened. It then recreates the activity and waits for the new licence page. Finally it asserts the tag is absent from that page's child fragment manager, which is what the wanted behaviour means in practice. A small helper should lay out the decor view and return the LicenseInfoFragment that has a view, or null, because the pager creates pages lazily.